Exception reporting across the app goes through a helper class with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a`. Catch blocks should instead call the clearly named desugar runtime's `ThrowableExtension.printStackTrace`, so readers can tell what each handler does and the code stays maintainable.

Today every catch block in WalletInvoiceDef (the query, the delete-by-where and the save-by-where paths) passes the caught exception to `a_2.a(e)` from `com.google.a.a.a.a.a`. The same call sits in many other classes, some through an import and some written out fully qualified. The name says nothing about what it does. The intent is plainly to print the stack trace and carry on, which is what `ThrowableExtension.printStackTrace` in the desugar runtime package does. So I am swapping the import and each call to that class. I could have used `e.printStackTrace()` directly, but sticking with the runtime helper keeps the behaviour the same on older platforms that lack suppressed-exception support.

Control flow does not change. The query still falls back to an empty list, and delete and save still swallow failures. This has to be applied to every file at once, because a single leftover import of the old class breaks compilation if the class goes away. I will grep for any remaining `a_2` references. A test only needs to check that the project builds and that a failing DbHelper call still returns an empty list from the query.